When editing a group ride, if I remove members and also add a new one so that the group ends up smaller than it started, saving drops the newly added member. Only the removals are kept. Both the removals and the additions should be saved.

In the save path, when initialUserCount is greater than the adapter's current item count, the code sends only cityAdapter.getDeletedUsers() as the deleted-user list. It explicitly sets the appoint users to null. That branch assumes a shrinking list can only mean removals, but a user can remove two members and add one in the same session. The count still drops, so the added member is thrown away. Otherwise the full selectedUsers list is sent and deletions are not. With an empty list, neither field is touched.

The smallest fix is to send selectedUsers alongside the deleted list in that branch instead of null. selectedUsers is already built from the adapter items just above. I'm probably relying on the backend accepting both fields together and applying deletions plus the current list; that needs a look. The comment should say this too. A test should remove two members, add another, save, and check that the viewer sees the remaining members plus the newcomer.